ColorMatrixColorFilter2 breaks the equals/hashCode contract. Two filters with the same matrix compare equal, but one whose matrix hasn't been read yet hashes to 0. Equal filters then land in different hash buckets in sets and maps. Equal filters should always hash the same.

Right now equals goes through getColorMatrix on both sides, which fills the lazy colorMatrix cache before comparing with Arrays.equals. hashCode reads the colorMatrix field directly. When that field is still null, it skips the array and returns 0. So a filter that has never had its matrix read hashes differently from an equal one whose cache is filled. Equality compares actual contents, but the hash depends on cache state, which is the contract violation.

The simplest consistent fix is for hashCode to take its initial value from getColorMatrix, so the cache is filled exactly as equals fills it. The existing null check and the re-read of this.colorMatrix can stay. Changing equals to read only the cache instead would make filters that aren't yet read compare unequal to equal filters whose cache is filled, which is worse. I'll update both comments. If getColorMatrix can still return null, the hash remains 0, which is consistent. A test should build two equal filters, read the matrix on only one, and assert equal hash codes.